In the music detail view model's loading code, the page number sent to `MusicDetailApi.loadMusic` sits in a local named `tp`, which says nothing about what it holds. Readers have to trace the branch to see it is the requested page. Give it a descriptive name so the paging logic reads clearly. Behaviour must not change.

Right now the method builds a local `tp` that starts at 1. It becomes `page+1` only when neither `isRefresh` nor `isLoadMore` is set. That value is then passed as the page argument to `MusicDetailApi.getInstance().loadMusic` along with the task id, theme id and `pageSize`. The comment above it already explains the rule: refresh and load-more both ask for page 1, and a plain call asks for the next page. The two-letter name forces the reader to connect that comment to the variable. Renaming it to `pageNo` makes the call site say what it passes, and it matches the descriptive renames made nearby, such as `categoryIds` and `completed`.

This is purely a rename. The condition, the `page+1` arithmetic and the call arguments stay exactly as they are, so the comment remains accurate. The only other uses of the variable are the `page+1` assignment in the branch and the `loadMusic` call, and they have to change in the same edit. No new test is needed. Any existing paging test, for example one checking that page 3 requests 4, should pass unchanged.